The placeholder list models (the home empty state, and siblings such as the empty-folder placeholder, the section header and the list spacer) override methods with short, unclear names like `a`, `b`, `j` and `u` instead of the Epoxy model API they are meant to implement. Because of this the span and bind hooks are probably not wired up as intended. In a grid, the empty placeholder reports a span equal to its position instead of taking the full row. It should span the whole grid and hook into Epoxy's pre-bind and post-bind validation so changes made to a model after it is added are caught.

Today `HomeEmptyPlaceholderModel` overrides `b(int, EmptyItemView)` and `a(int, EmptyItemView)`, which call `u(position, message)` with the "changed between being added… and being bound" and "changed during the bind call" messages. It overrides `j(int position)` and returns `position`. Its `addTo` calls `controller.addInternal(this)` directly, and it checks the inflated children through `ChildViews.find(id, root)`. The names are unclear, so nothing ties these methods to the Epoxy lifecycle. The span is the clearest bug: a placeholder at index 3 would ask for 3 columns instead of filling the row.

I'll rewrite each override against the real Epoxy signatures. `handlePreBind(EpoxyViewHolder, EmptyItemView, int)` and `handlePostBind(EmptyItemView, int)` will call `validateStateHasNotChangedSinceAdded(message, position)` with the same two message texts. `getSpanSize(int totalSpanCount, int position, int itemCount)` will return `totalSpanCount` so the empty state is full width. `addTo` will go through `super.addTo(controller)` rather than calling `addInternal` itself; the base class probably does the same registration, and this keeps the model from bypassing it. `getViewType` becomes `protected` to match the base declaration. I'm taking the library's own hooks rather than keeping the short names with new bodies, because those short names are not the methods Epoxy calls.

For the child lookups I'll switch to `ViewBindings.findChildViewById(root, id)`. Its argument order is the reverse of the current helper, so each call needs care. The nested chain of required IDs stays the same: 2131362346, then 2131362899, then 2131362963, with `missingId` advanced before each check. The later cast of the root to `ConstraintLayout`, which can throw `ClassCastException`, also stays as it is.

The same treatment has to go to `EmptyFolderPlaceholderViewModel`, `HomeSectionHeaderModel` and `ListSpaceViewModel`. Their pre-bind, post-bind and span methods need renaming in the same way, as do `ListSpaceViewModel`'s add, bind, unbind, build-view and default-layout methods, including the `p()` call that becomes `onMutation()`. Other models in the project may need it too, which still needs a look.

Tests should pin these points down:
- `getSpanSize` returns `totalSpanCount` regardless of position or item count.
- A layout missing any required child throws and names the missing ID.
- Changing a model after `addTo` triggers the pre-bind validation message.